TranslationRequest stores its translated text in a field called client, typed as Object, and its request parts are Object too, so every reader must cast and the name hides what the value is. The parsed translation should be held in a clearly named String field, with request parts typed as String, so callers need no casts.

Today, when HttpResponseListener handles a Google-style or Yandex-style response, it writes the result into the request's client field. On a rejected response it sets client to null and state to -22. Otherwise it stores the validated body and puts the extracted translation into client with state 3. client is an Object, so anyone reading the translation has to cast it, and the name suggests an HTTP client rather than the translated text. I am renaming the field to translation and typing it as String, and I am typing method, scheme, host, path and query as String as well. That way the casts inside TranslationRequest can go.

In this listener, only the assignments change, in both the Google and Yandex branches. The rejection conditions, the state codes and the order of setting body before extraction stay as they are. The extract methods probably already return String, but I still need to check that before assigning their result to a String field. I also need to check that no other code still reads client. A test should confirm that a valid response leaves translation non-null with state 3, and a rejected one leaves it null with state -22.